The forum image-and-text detail screen can receive a post whose attachment image list is absent (null). Building the image grid then hands that null straight to the adapter, which risks a crash or a build error. The screen should tolerate such posts and show no image grid.

In the forum-detail callback, the code already hides `recyclerImage` whenever `attachmentImageUrls` is null or empty. It still builds the adapter `ForumNewImageTextDetailFragmentOnGetForumDetailClosure1x3` from `it.attachmentImageUrls` as it stands, though. The adapter probably expects a non-null list. Passing a nullable value there either fails to compile or lets a null reach the adapter. A hidden view does not stop the `apply` block from running, so the adapter is created regardless.

The smallest fix is to fall back to `emptyList()` at the call site. The adapter then always gets a real list, and a null simply behaves like "no images", which agrees with the visibility rule just above. I could skip creating the adapter when the list is null, but that means restructuring the block and its click listener for no gain. A test should load a post with null attachment URLs and check that the grid is hidden and nothing crashes. It should also check that a non-empty list still opens the preview at the tapped position.